The view-binding classes use cryptic single-letter method names (i, f, c, b) for invalidating, requesting a rebind, checking pending work and executing bindings. This makes them hard to read and keeps them from lining up with the binding base class's contract. They need readable, conventional names and complete overrides.

Today WebComponentBinding's constructor clears the container tag, calls setRootTag(root) and then calls i(). That method sets dirtyFlags to 0x1L under the lock and calls f() to request a rebind. c() reports whether dirty flags remain, and b() takes and clears the flags under the lock without applying anything. Sibling bindings such as ChapterDialogBindingImpl follow the same pattern, some with their own names like markDirty and a(root). Nobody can tell what these names mean without tracing them. I am renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, which are the data-binding names the base class probably expects. I am also overriding setVariable and onFieldChange to return false, since this layout has no variables and no observed fields.

The logic stays the same: one dirty bit and an atomic take-and-clear. Every binding class has to move together, and I still need to check the base class to confirm its method signatures. A test should show that a new binding reports pending work until executeBindings runs, and that setVariable returns false.